Many of our Robolectric tests read a served page to check what the user would see. Each one does it by hand: open a URL stream, read all bytes, decode as UTF-8. The same one-liner is copied across the notice, message centre, main screen, advertisement, line details and bus activity tests, and some files also keep their own private copy of it. The tests should read a page one common way, so that fixing or changing that way happens in a single place.

In this travel notice web test, a private static page(String url) opens new URL(url).openStream(), reads all the bytes and decodes them as UTF-8. The test uses it for two things: it hands the notice page's HTML to links() to find the two Android notices, and it checks that the details page contains "<h1>春运公交接驳</h1>". Other tests repeat the same expression inline. BusActiveActivityTest probably has its own page helper as well, since it calls page(ACTIVITIES). That is the duplication.

I'll move the fetch into one shared test helper, Mailbox.page, in the com.gallerel.chengdu.bashi test package next to Idle. Every test then calls Mailbox.page(url). Here that means deleting the private page method and the java.net.URL and StandardCharsets imports. I could keep the local helper and just make it delegate, but then a thin wrapper would stay in each file, and a single name says clearly where page bodies come from. Mailbox itself has to be written, along with the other test files. In some files java.net.URL stays, for example AdvertisementActivityTest, which still imports it for other uses, so I only remove imports that end up unused.

Mailbox.page has to keep UTF-8 decoding, because the assertions compare Chinese text. It also has to go on declaring a checked exception, or throwing where the old code threw, so that the test methods' throws clauses still fit. The existing assertions are the check: two links found, the details heading present, the browser intent still handled. If they pass unchanged, the helper returns the same text the inline reads did.